The transaction-detail / charging-summary fragment cannot be built from the fragment component we have today. It needs the fragment component to act as the holder that feature reads from. It also needs to reach its own fragment, a launcher for bottom-sheet modals over that fragment, and the activity's navigation events under the name it looks them up by. Without these bindings the screen cannot be injected and cannot open its bottom sheets. It should get them from the same fragment and activity scopes as the other fragments do.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent, NavContainerFragmentInjector and Hilt's FragmentEntryPoint. It exposes the activity component as moduleRegistry and keeps lazily built bindings such as lazyBinding3 for EasyChargeResultHandler. Nothing on it lets the transaction-detail code treat it as its component holder. It has no accessor for the fragment itself and no BottomSheetModalLauncher binding. The activity component only offers its NavEventBus as eventBus, while the charging-summary fragment probably reads it by another name.

I'll have FragmentComponentImpl implement transactiondetail.FragmentComponentHolder. I'll expose the fragment as fragmentHost and add lazyBinding0, a DoubleCheck-scoped provider that builds BottomSheetModalLauncher from fragment.parentFragmentManager and the fragment. On ActivityComponentImpl, navigatorProvider simply returns eventBus, so the fragment shares the same NavEventBus instance instead of getting a second bus. Aliasing beats a new provider here, because a separate DoubleCheck would split navigation events between two instances.

The main edge case is timing. parentFragmentManager throws if the fragment is not attached, so the launcher must stay lazy, and I'll note in its doc that first use has to come while the fragment is attached. DoubleCheck gives one launcher per fragment component, which I assume matches the fragment's lifetime. The holder interface's members need checking so that fragmentHost, lazyBinding0 and moduleRegistry line up with what it declares. A test should pin down three things: repeated get() returns the same launcher, the launcher is bound to the fragment's parentFragmentManager, and navigatorProvider.get() is the very instance eventBus.get() returns.